The shadow renderer's public color fields are called shadowAlpha, shadowGreen and shadowBlue, yet each holds the full shadow color at a different alpha level. The names mislead anyone reading or using them. They should say which gradient stop each color belongs to, and the test should follow.

Today setShadowColor takes the given color and stores three copies with their alpha set to 68, 20 and 0. It also sets ambientPaint to the first copy. None of these values is a green or blue channel. They are the start, middle and end colors of a fading shadow, but the constants SHADOW_ALPHA, SHADOW_GREEN and SHADOW_BLUE and the fields of the same pattern suggest RGB components. I am renaming the constants to START_ALPHA, MIDDLE_ALPHA and END_ALPHA and the fields to shadowStartColor, shadowMiddleColor and shadowEndColor. Behavior stays identical.

The fields are public, so anything else that reads them has to be renamed too. I still need to check the callers across the project. The test keeps its expectations: with Color.RED, the start color is 0x44FF0000 and the middle color is 0x14FF0000. It also still checks that ambientPaint draws the tinted start color. Only the field names in the test change.